The focus banner at the top of the home list relies on the account-page focus adapter to handle taps. That adapter's tap handling is becoming private, instance-based and tied to the account page, with opened articles always tagged with the account-page source. Once that happens the home banner can no longer use it. The home banner still needs to handle every focus type on its own: external link, article detail, official account, WeChat topic and app download. Unknown types should do nothing, and articles opened from the home banner should not be tagged with the account-page source.

Right now `FocusClickHandler.onClick` in the home-list focus adapter does only one thing: it calls the static `AccountImagePagerAdapter.onFocusClicked(adapter.activity, focus, -1)`. The `-1` is how the home banner keeps the "no source" behaviour while the account page passes 12. The account adapter is being reworked. `onFocusClicked` becomes a private instance method taking `(focus, v)`, `article.from` is hard-coded to 12, `downloadApp` becomes a private instance method that uses the adapter's own `activity`, and the url_type strings change from static constants to instance fields. After that the home adapter's call no longer compiles, and even an accessible version would tag every article with the account-page source.

I could reach back into the account adapter, for example by making the method package-visible again or by building an `AccountImagePagerAdapter` just to dispatch a click. That undoes the point of the rework, which is to keep the account page's behaviour self-contained and tied to its own instance. A separate shared helper class is another option, but it reintroduces the coupling through a source parameter. So the home adapter gets its own dispatch inside `FocusClickHandler.onClick`. It compares `focus.url_type` against the five type strings through `adapter`, and it has a small `downloadApp(HomeFocus)` on the adapter that starts `DownSerivce` with a `SpreadApp` built from `focus.name` and `focus.android_address`. The handler is a static nested class that reaches the adapter through its `adapter` reference, so these members have to be visible to it. The type strings (`wapLinkType`, `openArticleType` and the others) need to be available on the home adapter. I still need to check that they are declared there with the same values as on the account page.

The branches follow the account page. `wap_link` opens `WebViewFragment` through `MoreActivity.startWithFragmentClass` with title and url. `open_article` builds an `Article`: `link_id` becomes the article id, `id` becomes the account id, and url and pic are carried across. It is launched through `WebViewActivity.launch` with a timestamp. `account_details` opens `AccountDetailFragment` with `account_id` and title. `account_topic` opens `HotAccountFragment` with title and the int `link_id`. `app_load` downloads at once on Wi-Fi, asks for confirmation on mobile data through `PromptUtils.showAppAlertAsync` with `R.string.mobel_down_info`, and with no connection shows `R.string.no_network_down_info` and offers `PackageUtils.openSystemSettings`.

For edge cases, each comparison calls `equals` on the known string, so a null `url_type` simply matches nothing. An unknown type also falls through all branches and does nothing, and the Javadoc should say that. The article branch no longer sets `from` at all, so it keeps whatever `Article` initialises it to. That is probably fine for "no source", but I should confirm that whatever reads `from` treats that value the way it treated -1.

I'll write the dialog callbacks as lambdas over `DialogInterface.OnClickListener`. That needs the build to accept lambdas, which I should check in the module's compile options. Several imports need to be added to support this dispatch.

A test should check each of the five url_types: that it starts the expected activity or fragment with the expected extras, and that the article's `from` is not 12. For `app_load` it should cover all three network states: a `DownSerivce` intent carrying the `SpreadApp` extra on Wi-Fi, a confirmation dialog on mobile data that downloads only when confirmed, and the settings prompt when offline. It should also check that null and unknown types start nothing.